The app's Application subclass never says which content view and settings screens to use. So the shared library's generic screens open instead of the app's own ones (MyContentViewActivity, ML_Settings). The app needs its own screens to be the ones launched, so its app-specific behaviour is there.

MyApplicationContext extends ApplicationContext and holds the app's selection state and special pages. It does not override onCreate. The base class keeps two protected static fields, contentViewActivityClass and settingsActivityClass. Its comment says the app sets its own in onCreate, and the fields are about to default to the library's ContentViewActivity and Settings. Without an override, navigation done through the base class falls back to those generic classes. ItemListActivity already opens MyContentViewActivity directly, and everything else should match.

I'll override onCreate in MyApplicationContext. It assigns MyContentViewActivity.class and ML_Settings.class before calling super.onCreate(), in case the base onCreate reads these fields. Setting them in the Application's onCreate instead of in each caller keeps the choice in one place, which the base class comment asks for. A test should check that after the Application starts, the screen-opening helpers launch MyContentViewActivity and ML_Settings, not the library defaults. Both classes also need to be declared in the manifest, and I still need to check that.